When the coverage dump over JMX hits trouble, the JMX connection to the managed server is left open. If any step after connecting fails, such as a missing JaCoCo agent or a failing MBean call, the connector is never closed. Some of these failures also escape the trace-and-abandon handling. Every dump attempt should release its connection. Any failure should be traced, without propagating or leaking resources.

Right now the JMXConnector is declared inside the try block and closed only as the last statement after jaCoCoProxy.dump(false). So any exception thrown between connecting and dumping skips jmxc.close(), and the connection leaks. The catch covers only IOException and MalformedObjectNameException. The JaCoCo proxy is probably a JMX MBean proxy, and when the remote MBean isn't registered or its call fails with a checked exception the interface doesn't declare, the proxy surfaces that as an UndeclaredThrowableException. That exception escapes the "exceptions are traced and not rethrown" contract described in the comment.

I'll hoist jmxc out of the try and initialise it to null. I'll move the close into a finally block that checks for null, since connect itself can fail before an assignment. The close can also throw IOException, so it gets its own try/catch that only traces. That way closing doesn't mask the original error and doesn't break the no-rethrow promise. I'll add UndeclaredThrowableException to the existing multi-catch rather than catching RuntimeException broadly, so unrelated bugs still surface. A test should check that the connector is closed when dump throws and when the MBean is missing, and that neither case propagates out of the method.